The collection helpers in this locale span code, and in the other UI and view-model code, come from several in-house utility classes with different names, such as `CollectionUtils.sizeOrDefault`. They duplicate what the Kotlin standard library already provides. We want every call site to use the standard Kotlin collection functions, so there is one source of these helpers and less private code to keep in sync.

In `createLocaleSpan` and `applyTextLocales`, the code sizes a new `ArrayList` with `CollectionUtils.sizeOrDefault(localeKeys, 10)`. It then copies each `LocaleKey`'s `locale` into that list. The helper probably returns the collection's size when the iterable is a collection and otherwise falls back to 10. The fallback value and the copy loop must stay exactly as they are. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has that same contract, so I can swap the import and the two calls and leave everything else alone. Writing the size check inline is another option, but it would spread repeated logic across every caller. Pointing all callers at the standard function is cleaner.

The same move applies elsewhere. The enum-name lists in `CompatComposeUtils` move to `collectionSizeOrDefault`. `ArrayUtils.throwIndexOverflow` moves to `throwIndexOverflow`. `ListFactory.listOf` moves to `listOf`. `ListUtils.getOrNull` and `toMutableList` move to their `CollectionsKt` counterparts. Once nothing imports the old utility classes, they may be removable, but that still needs checking. A test should confirm that a multi-locale `LocaleKeyList` still gives a span and paint locales in the same order.